On the screen for exchanging a cash balance into CaiDou, the setup code runs again after every successful exchange. Each rerun attaches another validation watcher to the amount field, so checks and tips pile up. It also appends a second set of preset amount buttons ("5元", "10元", "50元", "100元") to the group. After repeated exchanges the screen should still behave as it did on first load.

The setup method configures etgeshu, the JiaJianEditText for the exchange amount. Each time, it attaches a new anonymous ValueMinMaxListener (range 1 to 100000, labelled "兑换金额") through addTextChangedListener. It then resets chuanCb to a new Vector and fills the rgjine RadioGroup with radio buttons for the preset amounts. The existing comment says the method reruns after each successful exchange. Nothing removes the old watcher or the old buttons, so every rerun stacks another listener and another row of buttons. I keep a field, watchedEtgeshu, and attach the watcher only when etgeshu is a different instance from the one already watched. If the view is re-inflated, the new field still gets exactly one watcher. I chose this over removeTextChangedListener because the listener is anonymous and no reference to it is kept.

For the radio buttons, I call removeAllViews() on the group before the loop. The rebuild already starts with a fresh chuanCb, so clearing the views keeps the group and the list in step. The click listener on getEditText() is a setter and simply replaces the old one, so it needs no change. A test should run the setup twice on the same view. It should then check that one out-of-range input produces one tip, and that the group holds exactly four buttons.